The login screen in the user module no longer builds against the current common library. The base screen fragment, the form-validation builder, and several context helpers (drawables, version name, flag resource, status bar height, language dialog, HTML parsing, email check) now have different signatures. The sibling screens (change password, registration, edit profile) are being moved to the same API. The login screen needs to be brought in line so the module compiles again. Its behaviour must stay the same: sheet layout, form validation, readiness guards, partner labels, error reporting and the registration hand-off.

The login fragment is still written against the old contract of the common screen fragment. It overrides `isAppBarEnabled`, `isFullscreen` and `isModuleInitialized` as properties. It overrides `injectDependencies()`, checks an `isInitialized` property in its lifecycle hooks, and assigns `toolbar = null` on teardown. It also reads a `statusBarHeight` property and returns a nullable `View` from `onCreateView`. The sibling fragments are moving to member functions for these: `isFullscreen()`, `isModuleEnabled()`, `inject()`, `isReady()` and a `setToolbar` setter. That shift is probably why this class no longer compiles. I'll mirror them. `isFullscreen()` still follows `showsBackButton`. `isModuleEnabled()` reads `UserModule.isInstantiated`. `inject()` goes through `getLoginComponent()`. Each early return in `onCreate`, `onResume` and `onViewCreated` becomes `if (!isReady()) return`, so skipping setup when the module isn't ready is unchanged.

`isAppBarEnabled` can no longer be an override. ChangePasswordFragment, RegistrationFragment and EditProfileFragment are all turning their equivalent flags into private vals, so I'll do the same. Whether the base class still shows an app bar from `createAppBarLayout` alone needs a look before I trust that the toolbar looks the same. The back-icon drawable now comes from `getDrawable` rather than `getDrawableCompat`, matching the other screens.

The form builder changes shape too. `form` no longer takes the fragment. Fields are configured through `setValueProvider`, `setViewProvider` and `setErrorApplier` instead of property assignment. Rules are obtained by calling `emailRule()` and `requiredRule()` rather than passing shared instances, which matches `addRule(rule = requiredRule())` in ChangePasswordFragment. The email check becomes the extension `getTextString().isValidEmail()`. `getValidEmail()` keeps its rule: the typed address if valid, otherwise an empty string.

Several helpers move from receiver style to plain functions that take the context: `getVersionName(requireContext())`, `getFlagResource(requireContext())`, `showLanguageDialog(requireActivity()) { ... }` and `getStatusBarHeight(requireActivity())` for the sheet holder's top margin. `HtmlUtil.fromHtml` becomes `parseHtml`. For the partner label I can assign the result directly. `showMessage` apparently wants a plain string, so the partner-selected message goes through `toString()`. That likely drops any bold or link spans in that snackbar text, and I should confirm the string resource doesn't rely on them. `showError` now takes text rather than a throwable, so the error and new-admin-login branches translate first with `requireContext().translateError`.

The registration link in the analytics branch calls `presenter.navigateToRegistration`, which I'm replacing with `presenter.onRegister(getValidEmail())`. The hint view already uses that path, so both entry points will behave the same. I need to check that the presenter has no other callers of the old method before deciding whether it stays. Other files also change with this, among them the change password, registration and edit profile fragments, and those still need checking.

Tests should pin down a few things. When `UserModule` isn't instantiated, `isReady()` is false and no presenter subscription or listeners are attached. Submitting an invalid email surfaces the email-rule error on `emailWrapper`, and an empty password surfaces the required error on `passwordWrapper`. Both the hint view and the registration link hand `onRegister` either the valid typed email or an empty string. The partner name should appear in both the snackbar message and the label. A thrown error in the new-admin branch should show the translated text and then retry login with the current field values.